The short-video test in ProfileMediaTest for B44 borrows its 12-second media-decoder shadow from VideoResumeTest. That ties one test class to another's internals. It also checks less than it should on the way to upload. Today it only confirms that the edit screen opens and then hands off to UploadResumeVideoActivity. It does not check that the edit screen was opened for exporting, that the duration passed to upload is the decoder's 12 seconds, or that the file handed to upload holds the picked clip's bytes. The test should pin all three down so regressions in the pick→export→upload hand-off get caught.

Right now shortVideoIsUploadedPlayedAndDeleted runs under @Config(shadows = VideoResumeTest.TwelveSecondClips.class). It writes "a recorded clip" to clip.mp4 in the cache dir, feeds that file back as the picker result, and follows whatever screen comes next. It then taps tv_sure on the edit screen and asserts that the next intent targets UploadResumeVideoActivity. Nothing is checked about the intents themselves. A bug that opened the editor in the wrong mode, dropped the duration, or pointed upload at the wrong file would still pass, as long as the screens chain.

The dependency on VideoResumeTest is the first thing I want gone. A shadow nested in another test class means ProfileMediaTest breaks whenever that class is renamed, refactored or deleted. The shadow is tiny. It returns "12000" for METADATA_KEY_DURATION and defers to ShadowMediaMetadataRetriever otherwise. So I'll give ProfileMediaTest its own nested static TwelveSecondClips annotated @Implements(MediaMetadataRetriever.class), with extractMetadata marked @Implementation. It needs to be public static so Robolectric can instantiate it. I could hoist it into a shared helper, but a local copy keeps this test self-describing. I'll leave VideoResumeTest's copy alone, since other tests there may still use it; that needs a look before anyone considers removing it.

Next, the assertions. Before following the edit screen's intent, I'll check its mode extra. EditVideoActivity reads an int under modeExtraKey, and this flow should request modeExport. Reading it with a default of -1 means a missing extra fails loudly and never coincides with a real mode. I'm relying on those two names being accessible from the test package, which I should confirm in EditVideoActivity.

For the upload intent, the decoder says 12000 ms. The app probably converts that to whole seconds, so "videoTime" should be "12". That pins the conversion and the use of the retriever result together. If the app ever rounded differently or passed milliseconds, this would catch it. Because the shadow returns an exact multiple of 1000, the check can't tell truncation from rounding. That's fine for now; a separate test with an odd duration would be needed if that matters.

I'll also check the payload. I'll keep the written bytes in a local array. The export step may copy the clip somewhere else, presumably under the app's paths, so I won't assert the path. Instead I'll read the file named by "videoUrl" and assertArrayEquals against the original content. That proves the export carried the clip through intact, whether it copied or reused the file. It does assume "videoUrl" holds a plain file path, not a URI string; if it were a file:// URI, new File(...) would miss, so I need to verify what UploadResumeVideoActivity expects. The content is not real video, but the shadowed retriever never parses it, so the test stays deterministic.

Besides this method, only the new nested TwelveSecondClips shadow and imports change: assertArrayEquals, MediaMetadataRetriever, EditVideoActivity, Implementation, Implements and ShadowMediaMetadataRetriever. The rest of the flow, tapping tv_uploadVideo, playing the tile and deleting it, stays as is. Together, the test then pins the export mode, the 12-second duration string and the byte-identical file at the point where pick, export and upload hand off to each other.